Permission to play video over mobile data is not shared across the app. Agreeing to it in the video detail screen's network dialog does not change whether the Follow and Recommend feeds auto-play on mobile data, because each screen checks a different setting. There should be one app-wide "allow mobile network" decision that every screen reads and writes, so the user's choice behaves the same everywhere.

Right now `checkNetwork` in `VideoDetailActivity` reads and writes `PlayerUtils.isMobileAllowed`. The feed screens check other flags: `FollowFragment.isAutoPlayAllowed` reads `PlayerUtils.isMobilePlayEnabled` and `RecommendFragment.shouldAutoPlay` reads `PlayerUtils.autoPlayAllowed`. So when the user taps OK in the detail dialog, only the detail screen's flag is set, and the feeds still won't auto-play on mobile data. The consent is one idea split across several static fields. I'll collapse them into a single `PlayerUtils.allowMobileNetwork` and point every reader and writer at it. I prefer one new name over keeping `isMobileAllowed` and re-pointing the others to it, because a name without the `is`-prefix reads better as a setting shared by the detail screen and the feeds. If the old fields are removed from `PlayerUtils`, any caller I missed fails to compile instead of quietly reading a stale flag. I'll also update the Javadoc on `checkNetwork` to the new name.

There is one side effect to keep in mind. The Cancel branch writes `false` into the same flag, and since the flag is static it lasts for the process. From then on it also gates feed auto-play. That matches "one decision", but it is worth confirming that this is what's wanted.

A test should check the following:
- After OK on a non-wifi network, `canPlay` is true and the Follow and Recommend auto-play checks return true.
- After Cancel, `canPlay` is false, the activity finishes, and those checks return false.
- Wifi still bypasses the flag.
- With no connection, `canPlay` is still false.